The outlined button in the account dialog does not match the standard Material 3 outlined button. Its content padding comes from a project-local `ButtonSettings` value, and its border width comes from the generic `ButtonTokens` instead of the outlined-button token set. The trace label around the border lookup already names `ButtonDefaults.outlinedButtonBorder`. The dialog's button should use the same padding and outline width as the Material 3 outlined button, so it looks like outlined buttons elsewhere and stays in step with the library's defaults.

In `AccountDialogContent`, the button block builds a fixed color, a `CornerSize.rounded(10)` shape, a padding value and a border. The padding is read from `material.ButtonSettings.contentPadding`. The border is built by `BorderStrokes.outlined` using `ButtonTokens.outlineWidth` and `ThemeColors.outline`, and that call sits between `traceEventStart`/`traceEventEnd` calls labelled as `ButtonDefaults.<get-outlinedButtonBorder>`. So the traced section claims to be the outlined-button border, but it reads from the general button tokens, and the padding read just before it comes from a local settings object. I'm not sure `ButtonTokens.outlineWidth` equals the outlined-button width, or that `ButtonSettings.contentPadding` equals the Material default. That mismatch is the problem.

My fix is to read the padding from `ButtonDefaults.INSTANCE.getContentPadding()` and the width from `OutlinedButtonTokens.outlineWidth`. I'll keep the color, shape and surrounding code as they are. I'm choosing the library's defaults over fixing the values inside `ButtonSettings`, because a local copy can drift from the library again. I'll leave the trace start and end exactly where they are, since the comment warns they must stay balanced, and only change what is read between them. I'll drop the `ButtonSettings` and `ButtonTokens` imports once nothing here uses them. I still need to check whether other files use `ButtonSettings` before removing it, and whether `OutlinedButtonTokens` exists in the `tokens` package with an `outlineWidth` field.

A test, probably a screenshot or semantics check, should confirm the dialog button's padding equals `ButtonDefaults` content padding and its border width equals the outlined-button token. It should also confirm tracing stays balanced when tracing is active.